On the browsing-history screen ("浏览记录"), each list row is a whole day of viewed loans, but tapping a row still runs a handler that treats the row as a single loan and tries to open it in the web view. This probably crashes, or at best does nothing useful. Tapping the day itself should open nothing, and each loan listed under a day should still open its detail page. The screen also needs to build against the shared HTTP client and title-bar helper that the other activities now use.

Right now `bindListeners` puts an `OnItemClickListener` on `listView`. It casts `adapter.getItem(position)` to `RecommendItem` and starts `WebViewActivity` with name, url, id, flag, category and tag ids, and `fromPageName` set to "浏览记录". The data this screen loads is a list of `TagGroup`, one per day, so that cast almost certainly fails with a ClassCastException the moment a user taps a day row. The handler is written for a flat list of loans and does not match the grouped layout.

I could rewrite the listener to cast to `TagGroup`, but a day has no single URL to open, so there is nothing sensible for it to launch. The real targets are the loans inside each day. Those rows are drawn by the inner per-day adapter, which is the right place to handle their clicks. I still need to check that it sends the same extras, including `fromPageName` "浏览记录" and the category and tag ids. So I'll drop the outer listener entirely and leave a short comment explaining why the day row does nothing. The sibling `LookActivity` classes in the other packages have the same grouped layout and get the same treatment. With the listener gone, the `AdapterView` and `RecommendItem` imports are no longer used.

Separately, `HttpClient` and `TitleBar` have moved to the shared `com.system.qmqb` packages, the latter as `TitleBarHelper`. I'll switch the imports and the title call, keeping the same title text.

A test should check two things. Tapping a day row must neither crash nor start any activity. Tapping a loan inside a day must launch `WebViewActivity` with the expected extras.